When a user enters a wrong verification code during registration, they cannot retry with the correct code. The code they received has to be requested again. A mistyped code should fail once, and then the right code should still work without requesting a new one.

In MyAsync, case 0 (getCode) stores the service result in the shared flag array, and flag[1] is what the submit handler later passes as the second argument to checkCode. Case 1 (checkCode) also assigns its whole result to flag. So after a failed check, flag[1] holds whatever checkCode returned instead of the identifier from getCode. The next submit sends the wrong identifier, and the correct code fails too. The existing comment even describes this: each task replaces flag.

The fix is for checkCode to read only its status, (Integer) result[0], into res and leave flag untouched. Then flag[1] always comes from the last getCode. I'll update the submit-handler comment to say that. I won't copy the identifier into a separate field, because keeping checkCode from writing to flag is enough. The test should enter a wrong code, see the "验证码错误" toast, then type the original code without cancelling or requesting again, and confirm sign-in finishes with the number saved.